The RAPI delete task does not delete anything. When a build script runs it against a file in a device directory, it copies the source file onto the device at that path. It even logs and shows progress as a copy. Scripts that are meant to clean up a deployed application, such as removing a .jxe after a test run, leave the file in place or overwrite it instead. The delete task should remove the file given by its file and target directory settings on the connected device, both when run headless and when run inside a progress dialog.

Right now both entry points of RapiDeleteTask, the IRunnableWithProgress run(IProgressMonitor) and doCopy, compute targetFileName as dest plus File.separatorChar plus destFileName. They call logCopy and then hand src and that name to connection.copyFile with a RapiCopyListener. The monitored version sizes the monitor on the first callback, which it detects by copiedNow equalling totalSoFar. It labels the work with getCopyDescriptionString and sets canceled from copyCancelled. The class looks like it was cloned from the copy task and never got its real body, so the target is written rather than removed.

The connection already offers deleteFile, so the fix is to call super.connection.deleteFile(targetFileName) in both places and drop the listener, logCopy and the monitor bookkeeping. I could keep a beginTask/done pair around the delete so the dialog shows something, but a single delete has no byte counts to report. The copy listener's cancel path also has no meaning here, so a plain call is simpler and matches what the operation really is. RapiException still propagates from doCopy and is still wrapped in InvocationTargetException in run(IProgressMonitor), so error handling stays the same. The method name doCopy and the no-arg run() that opens the progress dialog are left as they are. Renaming them might break callers in the RapiTask hierarchy, and that would need a look first. I'll fix the javadoc so it says delete.

For edge cases, the canceled flag is no longer set by this task. Whatever reads it after the dialog should simply see false. src and the copy-logging helpers are now unused by this class, though setters for them may still be called from build files, so I won't remove them. The target path is built the same way as before, so path joining behaviour does not change.

The test should extend the existing end-to-end scenario in RapiTasksTest. After the copy and exec steps, it should run a RapiDeleteTask with the same project, the app's name as file and "\Apps" as toDir. Then it should assert that the file under the fake device's Apps directory no longer exists. That fixes both the path construction and that a real removal happens.